The game screens show the same kind of messages through a patchwork of helpers: ErrorTips, NoticeDialogs, ErrorNotice, TipToast, ToastHelper and others. In GoldLegendActivity, a game-start reply with error 1 goes through ErrorTips. All of these messages should look and behave the same across games, coming from one shared toast utility.

In GoldLegendActivity, a non-null GameStartReturn whose getError() is 1 passes its getInfo() text to ErrorTips.show. That check runs first, so the result code is never examined; the -10 success branch sits in the else. The problem is not the logic but the inconsistency. SkyPowerActivity, TaoNiuActivity, PushingCoinsActivity, HoodleActivity, GameActivity and BaseGameFragment each reach for a different helper, and the other files are moving to com.common.utils.ToastUtils. I could keep ErrorTips as a thin wrapper, but that would leave one more name to maintain. Calling ToastUtils.show(this, info) directly matches the sibling activities, so I drop the tips.ErrorTips import.

The error-1 precedence and the result-code branches stay exactly as they are. I still need to confirm that ToastUtils resolves in this file without a new import. I also want to check how ToastUtils handles null or empty info. A test should pin that error 1 shows the info text as a toast and skips result-code handling, and that other results still reach the -10 path. Once no callers of ErrorTips remain, it can probably be deleted, but the rest of the project needs a look first.